The Robolectric tests for the team and player pages (J44–J49) are fragile. They run at whatever default screen size the runner picks, so parts of a tall team page can fall outside the layout. The follow/unfollow test has a second problem: it depends on advancing the main looper by a second to get past the follow button's click guard, which couples it to clock behaviour. Setup is also duplicated, since two tests load data and log in by hand before opening the team page. The suite should pin a fixed phone-sized screen, check unfollow without waiting on time, and keep setup in one place.

Today `team()` loads the server with `data` and then starts main and routes to TeamDetails. Two tests, `j44_teamHeaderAndFollow` and `followAndClubChecks`, need a logged-in user, so each calls `Host.server.load` and `login()` themselves before calling `team()`. But `team()` loads the data again, and according to its new doc the data load forgets users. That probably undoes the login. The fix is to give `team()` a `loggedIn` flag that logs in after the load and before `Host.startMain()`. The two tests then just call `team(loggedIn = true)`.

The unfollow step currently runs `idleFor(Duration.ofSeconds(1))` on the main looper so the second tap isn't dropped by the click guard. Moving looper time can also fire other queued work, and it depends on how the guard measures time. The guard appears to keep its last-click stamp in the view's tag under the view's own id. Clearing that with `follow.setTag(follow.id, null)` makes the next tap count right away. I'd want to confirm that against the guard's implementation before relying on it. The comment should say the tap comes after the guard's interval has passed. The `Looper`, `shadowOf` and `Duration` imports may still be used elsewhere in the file, so I'll leave them.

For layout, I'm adding `@Config(qualifiers = "w411dp-h1200dp")` at class level. That gives a tall enough window for the header and tab labels ("总身价:11亿欧", "阵容" and the rest) to be laid out and found by `shown`. The other suites set their own qualifiers too, so this one should pick its size on purpose. The tests should still check the header texts, that follow selects, and that unfollow deselects with the toast "取消关注".